Choosing the first option in the message context-menu dialog does not delete the message. It runs a generic `processItem` path on `ImProvider` instead. Picking that option should remove the message with the given id, matching how the other message dialog handler behaves.

In `ClickListener.onClick`, two branches handle option index 0 the same way: they log through `Tracker.onClick`, wrap the work in `AppMethodBeat.i`/`o`, and then call `ImProvider.getInstance().processItem(item.id)` before dismissing the dialog. For a menu whose first entry means "delete", that is the wrong call. I am also reworking the sibling `DialogClickHandler` so it calls `deleteMessage(item.id)` on an id-bearing item. To match it, both branches here should call `ImProvider.getInstance().deleteMessage(item.id)`.

This probably depends on `ImProvider` exposing `deleteMessage` that takes the same id type as `item.id`. I need to check that, and check whether `processItem` has other callers or can go. Dismissal still runs for every `which`, and other choices still do nothing.

A test should confirm:
- `which == 0` triggers exactly one `deleteMessage` with the item's id in each branch,
- any other `which` only dismisses.